The named parameters of `PaymentInitializer.showPixQrCodeError` are `errorCode` and `pixQrCodeErrorRouter`. These names do not match the value's real role as a request code, and they do not follow the naming used elsewhere. Callers that pass arguments by name read wrongly. The parameters should be renamed to `requestCode` and `paymentPixQrCodeErrorRouter`.

`showPixQrCodeError` takes an activity, a `ResourcesId`, an optional message, an `errorCode` that defaults to 200, and a `pixQrCodeErrorRouter`. It forwards all but the router directly to the router's `route`. The default of 200 shows that the integer is not really an error code. It is the request code handed to the router, so the name `errorCode` is misleading. The router parameter's name also leaves out the `payment` prefix that its type `PaymentPixQrCodeErrorRouter` carries. I am renaming both parameters and updating the KDoc, which mentions `errorCode` being 200, so it says `requestCode` instead. The behaviour stays the same: the default is still 200, and the arguments still reach `route` in the same order.

In Kotlin, parameter names are part of the call surface. Any caller that passes `errorCode =` or `pixQrCodeErrorRouter =` by name will stop compiling, so I need to search for those call sites and update them. That is probably where the other changed files come in. The router's own `route` parameter name may still say `errorCode`, and that needs a look for consistency. A test should check that the message and the request code, including the default of 200, reach the router unchanged.